In the seat table's thumbnail, the trapezoid outline and the vertical mid line are positioned by separate hard-coded numbers. The trapezoid uses literal values for its top offset and height, while the mid line computes its start from a different expression that includes the named trapezoid height. If either value changes, the mid line no longer meets the trapezoid's lower edge. I want the trapezoid and the mid line driven by the same values, so adjusting the trapezoid's offset or height keeps the two aligned.

When the thumbnail is drawn, a Path traces a trapezoid from 1/8 to 7/8 of originalThumbWidth. Its top edge sits at dp2px(4f), and its bottom edge is narrowed by dp2px(2f) on each side at dp2px(4f + 5f). The mid line then runs from startY = dp2px(4f + THUMBNAIL_TRAPEZOID_HEIGHT) down to the bitmap height. The 5f inside the trapezoid and THUMBNAIL_TRAPEZOID_HEIGHT are probably meant to be the same value, and the 4f appears in both places. Nothing enforces either link, so editing the constant moves the line but not the shape.

My plan is to give the top offset a name, THUMBNAIL_TRAPEZOID_MARGIN, next to the existing height constant. The trapezoid path and startY will then both use those two names. I'm keeping the 2f side inset as a literal, because only the trapezoid uses it and nothing else has to line up with it. I still need to check where THUMBNAIL_TRAPEZOID_HEIGHT is declared. The new margin constant has to be declared beside it in this class with a value of 4f, and its type must add cleanly inside dp2px.

The one thing to watch is the height constant's current value. If it is not 5, the trapezoid bottom will move to wherever the mid line already starts. That is the intended outcome, but it is a visible change. A test or visual check should confirm that the mid line's start Y equals the Y of the trapezoid's lower edge, and that it still does after either constant is changed.